Across the bet game code and several other presenters, the RxJava chains call opaque single-letter methods such as I, u and E, with schedulers like rx.h.a.d() and rx.d.b.a.b(). Nobody can tell at a glance which thread work runs on or where results land. These chains should read with RxJava's standard operator and scheduler names, so threading is obvious and safe to maintain, and behaviour stays the same.

In this helper, the bet request and the follow-up trusteeship cancel both build a chain with I(rx.h.a.d()), u(rx.d.b.a.b()) and E(new ResponseSubscriber...). Judging by how they are used, these are probably subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. I will write them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The subscriber bodies do not change. The returned Subscription still goes into betSubscription and cancelSubscription, so the comment's promise holds: unsubscribeAll cancels only the latest bet.

I am considering a shared transformer that applies both schedulers in one call. I am keeping the calls inline instead, so each site maps one to one to the old code and the edit stays purely a renaming. The same pattern appears elsewhere. BaseBetPresenter also needs Observable.Q turned into timer and c_2 into Subscriber, with its imports fixed. InvitationPresenter's import of rx.d.b.a becomes AndroidSchedulers, and the sticker and Alipay presenters and the audio setting fragment need the same chain renaming. A test should check that bet and cancel callbacks arrive on the main thread, and that unsubscribing the stored subscription stops delivery. A search should also confirm no old-style calls remain.